Clean up scaleLogo in GenericFragment. It casts to int a value that is already an int, which trips lint and static-analysis warnings about a redundant cast. The logo height calculation should read cleanly and size the logo exactly as it does today.

In scaleLogo, finalHeight comes from Math.round applied to height times a float ratio. The ratio is getDeviceWidth() divided by 2.15, cast to float, then divided by width. Since height is a float and the whole product is a float, Java resolves this to the Math.round(float) overload, which already returns an int. The (int) cast in front of it does nothing, and tools flag it as redundant.

I'm only dropping that outer cast and leaving the arithmetic alone. I'm not switching to the double overload or to an explicit floor, because either one could shift the result by a pixel. The inner (float) cast around the division has to stay, because it is what selects the float overload. Without it the expression becomes a double and Math.round returns a long, which won't assign to int. There's nothing to change in any caller. A quick check that the logo height comes out the same for a few drawable and screen sizes is enough.